Activities launched in one Robolectric test are never destroyed. They stay alive and keep listening to the app's shared events, so they react during later tests, which makes tests interfere with each other and fail unpredictably. Each test should leave no live screens behind.

Right now the base class's launch helper builds an activity with Robolectric.buildActivity, calls setup() and returns the controller. Nothing ever takes that activity through its destroy lifecycle. The @After method only stops the mock server. A screen that subscribed to app-wide events in onCreate or onResume probably stays subscribed, so in the next test it still reacts, for example by starting activities or calling the server. That kind of cross-test leak is likely behind flaky waits like the one in the container rent test, which needed a debug print on timeout.

I want the base class to own the cleanup rather than make every test close its controllers by hand. It is easy to forget, and tests return early on failure. So launch records each controller, and the teardown closes them all before stopping the server. I wrap each close in runCatching, because an activity the test already finished or destroyed could throw on close, and one bad close should not skip the others or keep the server from stopping. The cleanup runs before server.stop() so that a screen shutting down can still reach the server. A test should confirm that a screen launched in one test no longer reacts to shared events in the next.